The test result screen's binding class refers to resources by raw integer values instead of by name. The view-id table and the font and divider lookups all use literal numbers like 2131364458 or 2132017701. These numbers only match the current resource table. Adding or removing any resource can renumber them, and then the screen binds the wrong views, applies the wrong fonts or dividers, or crashes on a missing resource. The class should refer to every resource by its symbolic name, so it stays correct as resources change and can be read without lookup tables.

Today the static block of ActivityTestResultBindingImpl fills sViewsWithIds with literal integers, mapping each to a fixed slot from 26 to 49. The include table in the same block already uses com.talvivik.R.layout.item_result_header and tool_bar_trans by name, so the class is inconsistent. In the rebind block, setFont receives strings looked up with getString(2132017701) or getString(2132017700). The comment says the five bar labels take one string and every other text view takes the other. The two setDivider calls load drawables 2131231112 and 2131231115 through AppCompatResources.

The cause is simply that these values are frozen copies of what R held at one moment. aapt assigns resource ids in order, so one new string, id or drawable shifts later values. The SparseIntArray would then map some unrelated view id to a slot, or none at all. The constructor would get null or a wrong view for fields like graphLayout or leaderOuter. The getString calls could return some other string, or throw Resources.NotFoundException. Nothing in the compiler catches any of this today.

The fix is to import com.talvivik.R and replace each literal with its R.id, R.string or R.drawable reference. Lookups stay compile-time constants, and a renamed or deleted resource becomes a build error instead of a runtime surprise. I could instead fully qualify every reference the way the include table does. That works, but it makes the long setFont lines longer still. The import and the existing qualified form resolve to the same class, so I'll leave the include lines alone. Resolving names at runtime with getIdentifier is the other option the string-based include names hint at. I'm rejecting it because it is slower, loses compile-time checking and adds nothing here.

The main risk is attaching the wrong name to a number. I'll check each literal against the current R before replacing it. As I read it, 2132017701 is font_sans_semibold and 2132017700 is font_sans_regular, which fits the comment, since the bar labels get regular. 2131231112 is divider_thin and 2131231115 is divider_horizontal_small. The slot numbers must not move, because the constructor reads slots by the same indices. I'm only touching the first argument of each put. ActivityLiveResultBindingImpl shares many of the same literals, for example viewTab, graphLayout, chartScore and the arrow ids. Getting identical names there is a useful cross-check. Every named id must also exist in the test result layout, or the lookup finds nothing. That still needs a look against the layout XML.

The same problem exists in the sibling bindings, so they get the same treatment. In ActivityLiveResultBindingImpl that covers the include layouts too. In ActivityDiscussDetailBindingImpl the table already uses R.id.root for one entry. ActivityTeacherDetailBindingImpl has the same font strings and a divider_search drawable. Any other binding class still holding literals should probably be swept too.

A test should inflate the test result activity's binding and assert that each id-mapped field is non-null and that its getId equals the matching R.id constant. That pins the mapping to names, not to numbers. It should also check that the bar labels and the other text views received the regular and semibold font strings respectively. Both recyclers should end up with a divider decoration. A simple source check that no ten-digit resource literals remain in these classes would guard against regressions.